The view binding class for the goals screen stores each clickable view (the day 1 button and reminder, the day 2, 3, 4 and 5 log entries, the day 3 button) in a field named after a raw resource id number. A reader cannot tell which field holds which view, or check that the clean-up in unbind pairs with the right registration. That makes the class hard to review and easy to get wrong when the layout changes. I want each field named for the view it holds, the same way as in the other screens' binding classes, with click and unbind behaviour unchanged.

GoalsView_ViewBinding finds seven clickable views in its constructor. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls the matching method on the target: day1ButtonClick, day1ReminderClick, day2LogClick, day3LogClick, day3ButtonClick, day4LogClick and day5LogClick. In unbind it walks the same fields, calls setOnClickListener(null) on each, and sets each field to null. The comment in unbind gives the reason: clearing the listeners drops their references to the target, so the views do not keep a released GoalsView alive. That logic is fine. The trouble is the field names, such as view2131296316 and view2131296332, which the comment calls "just the resource id values".

Those numbers say nothing to a reader, and they hide mistakes. The day 3 log field, view2131296332, is declared before the day 3 button field, view2131296329, so the numbers do not even follow the declaration order. To confirm that the field assigned after finding R.id.day3_log is the same one cleared in unbind, you have to compare two ten-digit strings by eye. The numbers also belong to one build's resource table. If ids are renumbered, the names stop matching any real id, and nobody will notice, because nothing checks them.

I am going to rename each field after its view: viewDay1Button, viewDay1Reminder, viewDay2Log, viewDay3Log, viewDay3Button, viewDay4Log and viewDay5Log. The "view" prefix keeps them apart from the target's own fields, such as mDay1Button and mDay3Log, which the constructor also assigns. The rest of the name follows the id, so the R.id.day3_log line and viewDay3Log line read together. I considered replacing the fields with a list or a map keyed by id and looping over it in unbind. That would change the structure of the class for no behaviour gain, and it would not match the other binding classes. The plan is to rename there too: IntroWeightActivity_ViewBinding gets viewGoal and viewBack, and WeightActivity_ViewBinding gets viewDate, viewTime, viewSave and the rest. Plain named fields keep all three classes uniform and easy to compare.

Each field appears in three places: the declaration, the assignment right after castView, and the pair of lines in unbind. All three must change together. A missed reference will not compile, so the compiler catches partial edits. A swapped pair would compile fine, though, so I will keep the existing order everywhere. That includes putting the day 3 log before the day 3 button in both the declarations and unbind, so that reading one section against another still lines up. The non-clickable fields, such as the separators bound with findRequiredViewAsType, have no listener fields and are untouched. The class comment that explains the numeric names will read oddly once the names are descriptive, so it deserves a look.

Nothing about runtime behaviour should move. The same ids are looked up, the same error strings are passed to Utils, and the same methods are called from doClick. unbind still dereferences each field without a null check. That is unchanged, so a second unbind would behave as it did before.

A test should bind a GoalsView and simulate a click on each of the seven views. It should check that exactly the matching target method runs, paying particular attention to telling day3LogClick and day3ButtonClick apart. After unbind, it should check that none of those views still has a click listener attached.